In AppUtill, two background POST paths each carry their own copy of the same steps: open the connection, set it up as a JSON POST, and write the body, sending "{}" when the body is null. Because the copies can drift apart, a fix made in one might never reach the other. I want one shared place that sends a JSON POST, used by both callers, with no change in what goes over the wire or in how replies and errors are handled.

Today both runnables that post JSON open the URL with open(url) and set the request method to POST. They enable output and set Content-Type to application/json. Then they write the body, or "{}" when the body is null, as UTF-8 bytes and close the stream. The first caller then passes the connection to readReply. The second reads getResponseCode into status first and then calls readReply. Each copy sits inside its own try block, and both log any exception. I want to pull the shared setup-and-write sequence into one private static helper next to open, called postJson(url, body), that returns the connection once the body is written. Each caller keeps its own next steps, so the status read in the second caller stays where it is.

The helper ends at the point where the callers start to differ. I don't want it to read the reply, because one caller needs the status code before readReply runs. It declares throws Exception, and the callers' existing catch blocks still catch failures from opening, writing or encoding. The null-body fallback and the UTF-8 encoding move over unchanged. A test should pin down that both paths still send "{}" for a null body, send the Content-Type header, and still return the same status and reply as before. It should also check that a failed connection still ends up in the existing error handling.